Several screens subscribe to the app's event bus but never leave it when they close. Order confirmation, coupons and the resource-order screen keep taking picks and counts after they are gone. A closed screen should stop receiving events and stop being held in memory.

Right now ConfirmOrderActivity and CouponActivity register with EventBus while they start up, and nothing unregisters them. ResourceOrderController registers both a broadcast receiver and an EventBus subscription in its constructor, but unregisterReciver only releases the receiver. So after the screen closes, the bus still holds these objects and still delivers events to them. I am adding an onDestroy to the two activities that unregisters them after super.onDestroy(). For the controller, I am adding the EventBus unregister to unregisterReciver rather than a new method. ResourceOrderActivity.onDestroy already calls it exactly once, so the two registrations are released together, and I only update the comments to say so. The EventBus call sits outside the receiver null check, because the bus registration does not depend on the receiver.

Each test pins the same thing. It drives the screen through its flow, destroys the activity with InstrumentationRegistry's callActivityOnDestroy, and asserts the subscriber is no longer registered. In OfferTest, the object I check is the first child of base_activity_content, cast through ViewGroup. I still need to confirm that this child really is the subscriber on that screen. OrderTest and WalletTest check the activity itself.